Calls to ComposerImpl in currentOwner go through unclear single-letter methods (T, m, u). That makes it hard to check that groups are opened and closed correctly and that composition locals are read correctly. The calls should use readable composer method names, consistent with the other composable helpers.

currentOwner casts the composer to ComposerImpl. It opens a replaceable group with key -584162872 through T and reads providedOwner through m. If that read gives null, it reads the View local from androidx.compose.ui.platform.x0_2.f through m and derives the owner with i_2.q. Then it closes the group with u(false). The behaviour is fine. The problem is that T, m and u say nothing about what they do, so a reader cannot easily see that the group is balanced on both branches.

I'm mapping T to startReplaceableGroup, m to consume and u to end, the same mapping used in the tone, badge, item-defaults and lazy-list helpers. The group key, the order of calls, the null fallback and the single end(false) before return all stay the same. I'm not adding wrappers or changing the interface from l_2, because the cast to ComposerImpl is already there. Any remaining callers of the old names elsewhere still need a look so the project builds. A test should check that a provided owner is returned as is, that a null owner falls back to the View lookup, and that the group is balanced afterward.